ThinIdentifiers no longer compiles against the current DB collection classes, because the loaded users collection can't be iterated directly anymore. Username lookup and the duplicate-name check must keep working as before, so callers still find matching users and still get error 23041 for similar existing names.

Today getUserName and validateNotExist both loop straight over DbUsers.loadAll(). That means the collection type is treated as Iterable. The DB collection classes now expose their elements through getList() instead, and the upgrade code (SchemaUpgrade, UpgradeProxy) is being moved to that accessor for DbUsers, DbUsersRoles, DbGroupDefinitions and the transferred-file lists. So this file has to follow. The smallest fix is to iterate loadAll().getList() in both loops. Copying into a separate collection would add nothing, and the surrounding code already uses getList(). The matching logic with isSimilar stays unchanged: the first similar name is returned, the exception is thrown when none match, and 23041 is raised with the "name" parameter for a duplicate.

One thing I still need to confirm is that getList() returns every loaded user, in the order the old iteration gave. getUserName returns the first similar match, so a different order or a filtered list could change which name it picks. A test should load a few users, including a near-duplicate, and check that getUserName picks the expected name, throws when nothing matches, and that validateNotExist raises 23041.